The fungus search results list builder no longer fits the rest of the search screen. Its item calls have no list scope to run in, and it still reads the loading-more flag as a state holder. The results, with their trailing loading row, should build and show correctly again.

FungusLazyListBuilder returns a plain (LazyListScope) -> Unit lambda, but its body calls items and item without a receiver. Those are LazyListScope members or extensions, so inside a plain lambda they probably don't resolve. I'll make the return type LazyListScope.() -> Unit so the body runs with the scope as its receiver, and the screen's LazyColumn can take it as content directly. The builder also reads viewModel.isLoadingMore.value. The view model probably exposes isLoadingMore as a plain Boolean now, so I'll read it directly. The check stays the same: the loading row comes after every card and exists only while the flag is true.

The loading row's content changes from FungusScreenLambdas.loadingMoreItem to an item block that invokes FungusScreenLambdas.headerItemLambda with the current composer. That name is unclear for a loading row, so I still need to check that it really draws the loading indicator. PlaceholderLazyListBuilder gets the same kind of rewiring for its five placeholder rows. A test should check three things: the cards keep their id keys, tapping a card passes fungus.id to onFungusClick, and exactly one trailing loading row appears only when isLoadingMore is true.